Several instrumented-style tests click Home's drawer buttons (such as the settings button) directly, without opening the drawer first, and press other buttons by calling their click handlers outright. They can pass even when a user could not reach or touch those controls. The tests should act as a user does: open the drawer from its menu button, then touch each control on screen.

In the chat-data refresh test, I launch Home and call performClick on btnSettings right away, though that button sits in the drawer and the drawer is still closed. I then click the refresh-chat-data row in Settings and the confirm dialog's last Button the same way. performClick ignores whether a view is shown or reachable, so this test says nothing about whether a user could actually get there. Under Robolectric no frames are drawn, so pressing btnMenu alone never finishes sliding the drawer open. The shared helper next to showsWordOrGlyph taps btnMenu, then calls DrawerLayout.computeScroll frame by frame until isDrawerOpen(GravityCompat.END) is true, and idles the main looper. I use that helper here rather than calling openDrawer on the layout myself, so every test opens the drawer the same way the user's button does.

Every press in this test goes through the shared tap helper instead of performClick. That helper probably checks that the view is shown before clicking, but I still need to confirm that. The Home, age, and start tests get the same treatment. The refresh assertions stay as they are: the stored member row is cleared, and a ConfirmDialog shows when the refresh is done. The test should now fail if btnSettings cannot be reached through the opened drawer.